The notification debug helper finds scheduled notifications by hard-coding the string "notification_" in two loops. The scheduler that writes those entries defines the key prefix on its own, so the two can quietly drift apart. The helper should follow the scheduler's key format directly, so a future prefix change cannot leave its reports empty or wrong.

Right now both loops in NotificationDebugHelper walk the stored notification entries and skip any key that does not start with the literal "notification_". They take the substring after that literal and parse it as an int ID. A non-numeric suffix or a non-String value throws, and only that one entry is skipped. LocalNotificationScheduler keeps the same text as a private KEY_PREFIX, and its comment says readers parse the suffix back into an int. So the format has two owners. If the scheduler's prefix ever changed, the helper would match nothing and just report no notifications, without any error.

I'll widen KEY_PREFIX from private to package-private in the scheduler. Then both the startsWith check and the substring length in the helper will read LocalNotificationScheduler.KEY_PREFIX. That probably needs both classes in the same package, which I should confirm. Package-private is enough, and it keeps the constant from becoming public API. Parsing and the per-entry error handling stay as they are. A test should store a key built from KEY_PREFIX plus an ID and check that the helper reports that ID. It should also check that a key with a different prefix is ignored.